Documents that have no run direction set never pick one up. The automatic detection only corrects a direction that is already there. A document whose text starts with right-to-left characters therefore stays unset and probably lays out wrongly. Such documents should get the detected direction, LTR or RTL, applied.

Right now the code detects direction with BidiUtil using the FIRST_STRONG option and reads the document's RUN_DIRECTION property. It writes a new value only when the existing property is RUN_DIRECTION_RTL while the text is left-to-right, or RUN_DIRECTION_LTR while the text is right-to-left. A null property matches neither comparison, so a fresh document never receives a direction, and the comment says so on purpose. That is the gap. Hebrew or Arabic text typed into an empty document keeps whatever the default layout is.

The smallest fix is to add a null check to the same condition and let the existing putProperty call write the detected value. I can keep the single write path and don't need a separate initialisation branch. I also need to rewrite the comment, since it currently describes the old behaviour. One edge case needs care. A null property now always gets a value, including LTR when the text has no strong characters, because the detection then returns something other than RTL. That should be harmless, but it means the property is never left unset once this runs. Tests should cover four cases. An unset document with RTL-first text gets RTL, and one with LTR text gets LTR. An existing mismatching value is still flipped, and a matching value is left alone.